The screen smoke test for part 004 does not cover the PVU table import screen or the software catalog import screen. Those pages can break without the test noticing. The test should exercise both screens the same way it already exercises the other part 004 apps.

Part004ScreensTest keeps an array of app identifiers written as package-qualified class names, such as "software.SoftwareApp" and "capacity.AnalyzeProductCapacityApp". The test probably goes through this list and requests each screen from the started server, using an HttpClient that has a cookie manager, so each app is checked the same way. Any screen missing from the list gets no coverage. The import apps for the PVU table and the software catalog are not in the list, so a regression in either one would pass the test.

The simplest fix is to add "pvutblimport.ImportPvuTableApp" and "swcatimport.ImportSoftwareCatalogApp" to the end of the array. Writing separate test methods for them would copy the shared harness for no gain. I should confirm that those two class names match real apps in the project, because a mistyped name would make the test fail. The new entries should be held to the same check as the others, probably that the page loads successfully. No other code needs to change.